In MainFragment, the API-level checks for the Android 8.0 notification-settings screen and the unknown-sources install permission compare SDK_INT against a bare 26. Readers have to know that 26 means Oreo, so these checks should use the named version code instead. Behaviour must stay the same.

Two branches in MainFragment gate on Build.VERSION.SDK_INT >= 26. The first picks between opening Settings.ACTION_APP_NOTIFICATION_SETTINGS and falling back to the app details page. The second, in the activity-result handler, checks canRequestPackageInstalls() when the result is not a successful 202 and shows a toast if the permission is missing. Both need API 26. canRequestPackageInstalls in particular only exists from Oreo, so the bound matters. A bare 26 works, but it hides intent, and lint tooling recognises the named constant more reliably.

I'm swapping the literal for Build.VERSION_CODES.O in both places. That constant is 26, so the >= comparison and the branch taken on every device stay exactly as they are. The surrounding comments already say "API 26", so they remain accurate. There is no new behaviour to test. At most, a check should confirm that each branch still runs on API 26 and does not run on 25.